Opening the reminder time screen changes the user's daily reminder setting on the server, even though the user only came to pick a time. The notification switch on that screen should store the notifications preference instead. Opening the screen should leave the daily reminder as it was.

In ReminderTimeFragment, the switch's change handler sends UpdatePreferenceRequest with is_daily_reminder_enable. It does this in the granted and denied permission callbacks, and in the branch that skips the permission request. The switch appears to fire when the screen opens, so merely visiting the reminder screen writes the daily reminder flag. The switch probably reflects the notifications setting, so the field is wrong. The fix is to send is_notifications_enable in all three places. The denial path keeps storing false regardless of the switch position. Changing only one branch would leave the bug on the other paths.

The test for picking a reminder time, reminderTime, should grant POST_NOTIFICATIONS first. That way the switch's opening change actually reaches the server through the granted path. After the time is saved and shown, the test asserts that is_daily_reminder_enable on the server user is still false. This pins the rule that opening the screen does not touch that field.